The dashboard test never checks the accessibility repair banner. If the app's accessibility service is switched on in system settings but not actually connected, the home screen should show a banner whose repair button takes the user back to the accessibility setup screen. That path needs test coverage.

Right now countersFollowStoredDataAndAddAccountsSheetOpensEditor logs "dana" in, clears the onboarding launch and goes straight to the counters. Nothing marks the service as enabled, so the banner state is never reached. Other tests like OnboardingTest and SettingsTest each write ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure by hand. Rather than copy that a third time, I'm moving it into a shared permitAccessibilityService helper on AppTest and having those tests call it.

In the dashboard test, I call the helper before login. That way the service counts as permitted, but in Robolectric it is never bound, which is exactly the "permitted but not connected" case. I wait until asAlertLayout is shown rather than asserting at once, because the banner probably appears asynchronously. I also keep clearing the onboarding start first, so the next started activity after clicking asAlertRepairButton is the one I assert on: SetupAccessibilityActivity. The counter checks stay after this.